Tapping "Got it" on the last fragment of the notifications screen, which a user reaches after a push, does not leave the screen. The user stays stuck there. Got it should close the notifications screen and return the user to where they were.

Today TopLevelNavigator.setBackEnabled posts a BackEnabledCommand through the router's store. ActivityNavigator handles that command only by toggling the action bar's up button on an AppCompatActivity. Nothing navigates, so when the Got it path on the notification fragment ends up calling setBackEnabled, the activity just sits there. The caller seems to use setBackEnabled the way an activity's Back does on an empty screen stack, passing true when the activity is not the task's root, meaning "leave this activity". That is exactly what navigateAfterLaunch does. So rather than adding a new command, I have setBackEnabled delegate to navigateAfterLaunch(enabled), document that meaning, and drop the now-unused BackEnabledCommand branch from ActivityNavigator. The command class itself probably goes too, and other callers of setBackEnabled still need a look, since they lose the up-button toggle.

The existing push test already signs in, shows the notification screen and checks that the list has one item. I extend it to click frag_notification_btn_got_it, settle, and assert the screen activity is finishing. The test's name changes to cover both behaviours.